The MP3 merge step hides failures. When stripping tags from an input file fails, the error is only printed and the merge carries on with whatever it has. When adding the ID3 tags and pictures to the result fails, `run()` still reports success. When an exception does escape, the open output and input streams are left open. The picture handling can also recycle a bitmap that is still in use when the source image is already square or already the target size. Failures should reach the caller, streams should be released on error, and those pictures should not crash.

Right now `run()` declares `bufferedOutput` and `bis` inside the try block. It writes each stripped temp file into the output through a 50000-byte buffer and then tags the result with `addId3s`. The catch block prints the stack trace and rethrows, but it cannot reach the streams, so any failure partway through the copy leaves the `FileOutputStream` and the current input stream open. The output file probably stays locked or half-written until finalization. I'll hoist both variables above the try, initialised to null, so the catch can close them before rethrowing. Only the most recent `bis` is tracked. Earlier ones are probably closed inside the loop, but that still needs a look.

For closing I'll add a small static `closeQuietly(Closeable)`. It skips null and ignores an `IOException` from `close()`. Here the original exception is the one that matters, and a secondary close failure must not replace it. A try-with-resources or a finally block is the more obvious shape. But the output stream is created mid-method, after the early return for an empty list, and the input stream is reassigned per file. Restructuring the whole method is more churn than this fix needs, and on the normal path the streams are presumably already closed where they are today.

`stripTags` catches `UnsupportedTagException`, `InvalidDataException`, `IOException` and `NotSupportedException` and only prints them. So a corrupt or unreadable input yields a missing or stale temp file, and `run()` then concatenates the wrong bytes or fails later with a less useful error. I'll wrap each one in a `RuntimeException` and rethrow. The method signature stays the same and callers need no new checked exceptions. Inside `run()` this is probably caught by the existing `catch (Exception e)`, which now also closes the streams. The javadoc has to change, because it says errors are only logged.

`addId3s` already returns a boolean, and `run()` throws it away, then deletes `mOutputFile` and renames the temp file onto it. If tagging failed, that rename may move a file that was never written. I'll check the result and return false straight away, before the delete, so the untagged output is left in place rather than replaced by nothing.

In the picture code, `Bitmap.createBitmap` can return the same instance when the crop covers the whole source. `createScaledBitmap` can likewise return its input when the size already matches 300 by 300. The current code recycles the source unconditionally, and then `copiedBitMap.compress` runs on a recycled bitmap and throws. I'll recycle only when the derived bitmap is a different object. This keeps the comment's promise that at most two large bitmaps are held at once, and the comment gets a small wording fix.

Tests should cover these points. A corrupt input file should make `run()` throw, with the output stream closed afterwards so the file can be deleted. A forced `addId3s` failure should make `run()` return false without deleting the output. A category or program picture that is already square, and one that is already 300 by 300, should both produce an embedded JPEG with no recycled-bitmap error. The empty-list case should still return false without touching the output file.